The "send message" button on the class-management student detail screen still opens the old Tencent-based chat. The app's messaging is moving to JMessage, so a teacher tapping it gets a conversation the rest of the app no longer uses. The button should open a one-to-one chat with the student through the new IM.

Right now, when studentInfo is non-null, the tv_send_message click calls ChatActivity.launch from the im package. It passes the student's name, their USERID as a string, and TIMConversationType.C2C. That ties this screen to the Tencent SDK. The login side has already moved: LoginPresenter now logs in through IMManager (JMessage), so a Tencent conversation opened from here no longer matches the account the teacher is signed in with. I'll switch the call to IMChatActivity.launch from the jgim package and remove the TIMConversationType import.

For a single chat I pass the same name and user id, with an empty string and -1L for what I take to be the group fields. Probably -1 means "no group", but I still need to check that against IMChatActivity. I keep the null guard on studentInfo. UserInfoActivity's send-message button needs the same switch, and it keeps its isRegiter check. A test should confirm that the tap opens IMChatActivity with the student's USERID and name and no group id, and that nothing opens when studentInfo is null.